The field and accessor that hold the thread started to open a connection are named as if that thread reads packets, which misleads anyone reading the connection and timeout code. The name should say that this is the connection-establishment thread, so the watchdog and interrupt logic reads correctly and is not confused with the receiver or writer threads.

Right now NetworkClient keeps a field called readerThread. The connect method assigns it a new Thread running NetworkTask with the url, and it only does so when the client is neither connected nor connecting. Teardown interrupts it if it is alive and then nulls it, next to receiverThread and writerThread. The static accessor getReaderThread exposes it, and DelayedInterrupt and Watchdog use that accessor to interrupt the thread while the client is still connecting. So this thread is really a connect thread that a timeout can cut short. Calling it a reader invites confusion with receiverThread. Packet reading already has its own object, packetReader.

I'll rename the field to connectThread and the accessor to getConnectThread. The behaviour stays identical. I'm renaming rather than adding a second accessor, so the misleading name doesn't linger. Every caller has to move to the new name, at least DelayedInterrupt and Watchdog. Other call sites still need a search, because a leftover reference won't compile. No behavioural test is needed beyond a build. An existing timeout test, if any, should still show that interrupting during connecting aborts the attempt.